The view-building code in StatusViews, and the root layout in WrapperActivity, pass bare numbers like -1 and -2 as layout widths and heights. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a typo would silently give a different size. The layout parameters should say what they mean by using the platform's named sizing constants, so the code reads clearly and is easier to review and maintain. The behaviour on screen must stay exactly the same.

Right now StatusViews builds its views in code and sizes them with literal integers. The centered status box is given ViewGroup.LayoutParams(-1, -1), and the single text row gets (-1, -2). In withStatusLayer, the content and the loading layer are added with FrameLayout.LayoutParams(-1, -1), and the ProgressBar with (-2, -2, Gravity.CENTER). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but you have to already know that to read it.

I will swap each literal for the named constant on the same LayoutParams class that is being built. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The subclass constants are inherited, so their values are identical, but naming them on the class being built keeps each call consistent. The gravity argument on the ProgressBar stays as it is. Nothing else about padding, visibility or clickability changes. I could add a shared helper or static imports to shorten the long lines, but that adds indirection for no gain in a small file.

The same cleanup belongs in WrapperActivity, where the title view and content are added to a vertical LinearLayout. There the -1 and -2 become the LinearLayout.LayoutParams constants. The content's 0 height with weight 1 stays numeric, because 0 is a real pixel size used with weight, not a sentinel. Other code in the project probably uses the same numeric form and still needs a look. There is no behaviour to pin down, since the compiled values do not change. At most, a layout check could confirm the status layer and content still fill their frame and the spinner stays centered.